The auto-payment screen's code has picked up small redundancies that make it noisier to read and trigger IDE and lint warnings. Resource strings are converted to strings a second time. The loop variables for saved cards and bank accounts are named in the plural even though each holds a single item. A temporary value is used only once. An early return sits where nothing follows it. The code should be tidied so it reads cleanly and the warnings go away, without changing any screen behaviour, fee handling or the request sent to the server.

Most of what I'm touching in this activity is noise, not logic. When the enable switch is on or the payment type isn't "bank_account", `tvNote.text` is set from `resources.getString(R.string.common_processing_fee_note).toString()`. The same thing happens again in the account-selection handler. `getString` already returns a `String`, so the `toString()` does nothing except raise a redundant-call warning. I'll drop it in both places. The text shown stays the same.

Next are the two loops that rebuild the lists from `accountsData`. In the saved-cards loop, the lambda parameter is `savedCards` even though it's one card from `savedCards`. That same word is also the name of the collection, so a line like `savedCards.id?.let { id = it }` inside the `with(Card(...))` block reads as if it touches the list. The bank-account loop has the same problem with `bankAccounts`, and it's worse there because the element type being built is `BankAccounts`. I'll rename the parameters to `savedCard` and `bankAccount`. Inside `with`, the bare names `id`, `number`, `stripeId`, `type`, `bankName`, `plaidBankVerificationFeeAmount` and the rest still resolve to the receiver being built. The renamed parameter is only the source of values, so the mapping doesn't change. The filters stay as they are: `isDeleted == false` for cards, and for accounts a status other than "approval-pending" together with `isDeleted == false`. I need to rename every use inside each block, because a single missed one would be an unresolved reference or, worse, the wrong value.

When the request is built, `date` is computed into a local and then assigned straight to `request.date`. I'll assign the expression directly. The existing comment about turning the spinner position back into a day still describes it accurately. The logic stays the same: an index greater than 0 maps to `autoPaymentDateList[selectedIndex - 1].toInt()`, and anything else gives 0. Inlining doesn't change the order of evaluation, because nothing runs between the two statements.

At the end of the selection-update method there's `adapterAccounts?.notifyDataSetChanged() ?: return`. The elvis operator only exits when the adapter is null, and that statement is the last thing in its block, which is the last thing in the function. So the `return` skips nothing. The surrounding comment already explains that with no adapter, `initBankAccounts` draws the list later using the selection that was just set. A plain safe call expresses this honestly. I considered turning it into an explicit null check with a comment, but the existing comment already covers it.

Related files get the same kind of tidy-up: a redundant cast on a formatted string, a confusingly named adapter local, a shadowed `exception` variable, and magic numbers replaced with named constants (`WRAP_CONTENT`, `Context.MODE_PRIVATE`). None of that needs anything from this activity, and nothing here changes a public signature, so no callers need updating.

Since the intent is no change in behaviour, that's what tests should pin down. With the switch on or a card payment type selected, the note shows the processing-fee string. Card and bank lists built from sample `accountsData` keep the same filtering and copy every field, including the Plaid verification fee fields. The request date is 0 when the spinner index is 0, and the matching list entry otherwise. Updating the selection before the accounts adapter exists must not crash, and a later `initBankAccounts` must show the selection.